The recommended-groups grid adapter duplicates CourseRecommendAdapter. It keeps its own copy of the item list, the context, the at-most-two count and the getItem/getItemId plumbing. Only the cell binding actually differs. Any fix to how recommend grids count or fetch items has to be made in both places. I want the group grid to share that plumbing with the course grid and keep its cells looking and behaving the same.

XuetuanGridAdapter extends BaseAdapter and carries a private items list, a package-visible context, and its own getCount, getItem and getItemId. getCount caps at Math.min(2, items.size()) and returns 0 for a null list. The class comment already calls it the twin of CourseRecommendAdapter, and it even inflates the same R.layout.item_grid_recommend_course cell. So the natural move is to extend CourseRecommendAdapter, pass context and items to super, and override only getView. I prefer that to pulling a new common base class, because the course adapter probably already holds exactly this state. I still need to check that it does: that its constructor takes (Context, ArrayList<RecommendItem>), that its count is capped the same way with the same null guard, and that it is not final.

With the private items field gone, getView reads the item through a cast of getItem(position). That relies on the parent returning the RecommendItem from its list. getView also keeps using context, so the parent's context field must be visible to a subclass in this package or protected. The BaseAdapter import becomes unused. A test should pin that the group grid still shows at most two cells, shows none for a null list, and binds each position to the right item's colour, with the fallback to #ffffff when the colour is empty.